When the environment screen is recreated, for example after rotation or process restore, it always builds brand-new surrounding and route fragments. These do not match the ones the system has already restored, so the tabs can show duplicate or stale fragments. After recreation the screen should reuse the fragments that already exist.

Right now onCreate in EnvironmentActivity always calls SurroundingFragment.newInstance(true, ...) for mFragment_Evir and newInstance(false, ...) for mFragment_Route. After a configuration change the FragmentManager has already restored the earlier fragment instances. The activity then holds references to fresh, never-attached copies. The tab switching code later shows and hides fragments through these fields, probably with add, show and hide. It would then act on the wrong objects, which can leave the restored fragments stacked underneath or invisible, or add duplicates.

The fix is to first look each fragment up by tag, "envir" and "route", through mFragmentManager.findFragmentByTag. I create a new instance only when the lookup returns null. I would rather reuse this way than remove and re-add the restored fragments, because reuse keeps their saved state.

This only works if the code that adds these fragments uses the same tags. I still need to check that the add calls pass "envir" and "route", and that they skip re-adding a fragment that is already added. A test should rotate the device and then confirm that each tag maps to exactly one fragment and that tab switching shows the right one.